The already-picked song dialog no longer builds against the current song-queue adapter: its focus and delete listeners have different signatures than the dialog expects. Focusing a row should still keep it centred in the list, and deletes should still be forwarded for every song, even one with no id.

At the moment the dialog passes a plain Kotlin lambda to `setOnFocusChangeListener`. That only compiles if the adapter's listener type allows SAM conversion. `SongAlreadyAdapter.OnFocusChangeListener` is a regular Kotlin interface with `onFocus(focus, position)`, so the lambda is rejected. The delete override also declares `id` as a non-null `String`, while the adapter's `OnAlreadySongListener` now passes `String?`. I could make the adapter's listener a `fun interface` instead, but the dialog already uses an object expression for the delete listener. Matching that style keeps the change inside the dialog. Inside `onFocus` I keep the same body, which asks `contentManager.smoothScrollToPosition` to bring the focused position into view.

Because `id` can now be null, `mCallback?.onDeleteAlreadySong` has to accept a nullable id. I still need to check that callback's signature and its implementers so none of them assumes a non-null id. A test should pin down two things. First, focusing a row triggers a smooth scroll to exactly that position. Second, a delete forwards both the position and the id unchanged, including a null id.